The saved-address screen calls view-model methods under names the view model does not use, so the screen is out of step with it, probably to the point of not building. In favourite mode, tapping "add" should warn that the limit is reached. Tapping a saved address should offer to delete it.

Today `onAddAddressClicked` calls `viewModel.showAddAddressDialog(requireActivity(), requireContext())` when `isFavouriteMode` is set. Otherwise it opens `SaveAddressMapActivity`, passing the source under the "source" key. `onAddressSelected` calls `viewModel.selectAddress` with the address id, the activity, the address text and the name. Those names describe the wrong behaviour. In favourite mode the add path exists to say the limit is reached, and picking an address leads to deletion. The view model probably exposes these actions as `showLimitReachedDialog` and `showDeleteDialog`. Other screens are being brought into line with their view models' real API in the same way, so I'll point the calls at those names rather than add aliases in the view model.

I keep the arguments and their order as they are. I still need to confirm that `showDeleteDialog` takes the id, activity, address and name in that order, and check its trailing parameters. The non-favourite branch stays as it is. A test should check three things: in favourite mode, the add button shows the limit-reached dialog and does not start the map screen; outside favourite mode, the map screen still starts with the source extra; and selecting an address raises the delete dialog for that address's id and name.